The settings-screen tests do not use the app the way a person does. They call click handlers directly on views, invoke Compose click actions from the semantics tree, and search the settings list's currently laid-out children for a row. They also run at whatever screen size Robolectric defaults to. A row or button that is off-screen, covered, or not reachable by a tap can still pass. I want these tests, starting with the firmware update one, to run on a fixed phone-sized screen in English, bring each target into view, and reach it with a real touch, so a passing test means a user could do the same.

Today openFirmwareScreen builds MainWithPlayerActivity and sets the bottom bar's selected item to the settings entry. It then looks up MainSettingsFragment by its tag and, inside GeneralSettingsFragment, the speakerSettingsList RecyclerView. To find the firmware row it walks the list's attached children for a primaryText matching the title. Once that row is enabled it calls performClick. Later steps call performClick on updateNowButtonWrap and on the troubleshooting button. On the Compose troubleshooting page, the test climbs from the "contact support" text node, itself included, to the first node that has an OnClick action and invokes that action directly.

Each of these steps skips something a user depends on. performClick does not care whether the view is on screen, visible in its window, or covered by another view. Invoking the semantics action skips hit-testing completely. The RecyclerView search only sees rows that happen to be laid out. Because no screen size is pinned, which rows those are depends on Robolectric's default configuration. So the test cannot say whether the firmware row sits below the first page, and it cannot catch a layout where a button is unreachable.

My fix is to pin the configuration with @Config(qualifiers = "en-w360dp-h640dp"). That gives a phone-sized, English screen, so string lookups and layout are the same on every run. Then I drive everything through shared helpers in the settings test support. openSettingsTab opens the tab the way the bottom bar does. shownText finds the visible text. tapText scrolls the general list until the title is on screen and taps it. reveal brings a view into view and returns it, and touch sends a real down/up at a point in the activity's window. I choose shared helpers over per-test code because the performance-preferences, schedule, and app-preferences tests need the same navigation. The schedule test in particular can then drop its hand-made PreferenceFlow host and use the real settings tab instead.

A few details follow from touching instead of calling. The activity has to outlive openFirmwareScreen, because the later touches dispatch through it. It therefore becomes a lateinit field instead of a local. The enabled check now reads the parent of the shown title text rather than a RecyclerView child. I still need to confirm that the title's direct parent is the clickable row in this item layout. A comment notes that the firmware row lies below the first page at this size, which is exactly why tapText has to scroll. For the Compose link I take boundsInWindow of the support text node and touch its center on the troubleshooting activity. That assumes the text sits inside the clickable area and that window coordinates line up with what touch dispatches. Both are worth checking if the test misbehaves.

The imports move to match. SemanticsActions, RecyclerView, and MainSettingsFragment go away, and the helper functions and Config come in. The test still ends on the same checks: the firmware fragment is found by its class-name tag, the download percentage is shown, the troubleshooting intent targets FirmwareTroubleshootingActivity with the LT bullet, and SupportContactFragment is present after the support tap.

The test should pin down that a genuine tap, at the fixed screen size and after scrolling, opens the firmware screen. It should also show that the update and troubleshooting buttons respond to touches once brought into view, and that tapping the support text on the Compose page opens the support contact screen. If any of those targets were hidden or covered, the touch would miss and the test would fail, which is the point.